When a game is lost with a new best score and tile, the lose dialog fails to announce the new records. It should name each record that was beaten, "New high score" and "New high tile", so players see their achievement. The test should check the exact message.

Today the lose handler in GameActivity calls gameData.updateGameRecords and saveGame first, and only then showLoseDialog. The dialog's message probably works out what to say by comparing the finished game against the stored high score and highest tile. By then those records already hold this game's values, so nothing counts as "new". The player gets a plain final-score message even after setting a record. The existing test only checks that the text contains "64", which passes either way and hides the bug. The fix is to show the dialog before the records are updated. That keeps the message logic unchanged and leaves updateGameRecords and saveGame as they are. Passing the old records into the dialog would also work, but it touches more code for no gain.

The test should pin the full string. In the 1×3 losing position, swiping to 64 should give the new_high_score string plus 64, a newline, then the new_high_tile string plus 128. It should also still check that the saved stats hold 64 and 128 afterwards. That proves the updates still happen after the dialog is built. trackEvent stays at the end.